The screenshot list on the feedback screen can get out of step with itself when things happen at once. If the same file name is picked twice in quick succession, both picks can slip past the duplicate check and create two uploads for one entry. A screenshot the user deletes while its upload is running can come back. Building the joined screenshot string while an upload finishes can fail or return inconsistent contents. Adding, deleting, completing uploads and submitting should all leave one consistent set of screenshots, whatever order they happen in.

Right now `screenshotMap` is read and written from several places with no coordination. The pick path checks `containsKey(targetPath)` and returns with the `screenshot_exists` toast on a duplicate. It then decodes and compresses the bitmap and only afterwards calls `put(targetPath, targetPath)`. The upload callbacks, `onSuccess2` and `onFailure`, each check for the path and then either put the URL or remove the entry. `onDeleted` removes the key from the UI, and `joinScreenshotPaths` iterates over `values()`. The bitmap work probably runs off the main thread, and the upload callbacks may arrive on some other thread. So all of these can overlap on a map that is probably a plain, unsynchronized one.

That overlap causes three separate problems. The duplicate check and the insert are far apart, with compression in between, so two picks that map to the same target name can both pass the check. In the callbacks, "contains then put" is not atomic: a delete can land between the check and the put, and the put brings back a screenshot the user just removed. That breaks the intent stated in the comments. And iterating `values()` while another thread changes the map can throw or produce a torn result.

I'll guard every access with `synchronized (screenshotMap)` instead of switching to a concurrent map. A concurrent map makes single operations safe, but I need check-then-act to be atomic in three places. It would also change the map's type, which could affect the iteration order that `joinScreenshotPaths` relies on if the map is ordered. Locking on the map object keeps the type and its ordering unchanged. I won't hold the lock across the bitmap decode and compression, because that would block deletes and callbacks for the whole compression.

Not holding the lock there means I keep the early duplicate check, which avoids compressing in the common case. I also repeat the check inside the same lock as the `put`, so that only one of two racing picks wins and the other shows the toast and returns before `addScreenshotToAdapter` and the upload run. The callbacks keep their `containsKey` guard but run it under the lock, so a delete either happens fully before the write-back, which then does nothing, or fully after it. `joinScreenshotPaths` keeps the lock for the whole iteration and returns from inside it. I still need to check whether `screenshotMap` is touched anywhere else in the class, such as when the activity is destroyed or elsewhere during submit, and wrap those accesses too. Otherwise the locking is incomplete.

Tests should cover four cases. Two concurrent picks of files with the same name must end with one map entry and one adapter item. Deleting a path before `onSuccess2` fires must leave the path out of the map. `onFailure` after a delete must not fail. Finally, calling `joinScreenshotPaths` repeatedly while callbacks mutate the map must never throw, and each result must be a comma-joined list of the entries present at one moment.